Several JUGameSDK bridge calls fail without telling the caller anything. When payment setup hits an exception, or the pay-list request throws or gets a non-success response, only a generic log line is written and the game's callback never fires, so the game waits forever. A failed doRole can also leave a half-filled role stored, which later payments then use. The pay-list HTTP connection is also never closed. Callers should always get a -1 result with a reason on failure. A failed doRole should leave the earlier role untouched and surface the error.

Right now every catch block in these methods only logs "=========-Exception-------". In the method around the payment path (probably doPay, given its tests), a JSON string that lacks a field throws and the resCallBack passed in is ignored. getPayList behaves the same way for exceptions. When the response code is not the expected one it logs "pay err" and returns without reporting. doRole writes directly into the shared roleInfo field one setter at a time. If jsonObject.getString fails halfway, the field keeps a mix of old and new values and nobody is told.

For the failure paths I'll call resCallBack.onResult(-1, ...). Exceptions pass e.toString(), and the bad pay-list response passes the value of res. That value is probably the response code, but it needs a look. In doRole I'll build a fresh local GameRoleInfo, fill it in, and assign this.roleInfo only after every field and isCreateRole have been read, just before handing it to User.getInstance().setGameRoleInfo. I rethrow the exception rather than swallow it, because doRole's callback parameter is often null and throwing is the only reliable signal. I could fall back to the old object on failure instead, but that hides the bad input. Rethrowing from catch (Exception e) means doRole's signature must allow the checked exception, so I need to confirm it declares one or that its callers handle it. For getPayList I'll move the HttpURLConnection declaration above the try and disconnect it in a finally guarded by a null check. That way a failure in URL parsing, before openConnection runs, doesn't trip the cleanup.

One edge case is that the new onResult calls dereference resCallBack. Existing tests pass null for exactly the failure inputs, so they would now hit a NullPointerException inside the catch. Those tests need a no-op lambda on the failing calls. The calls that succeed can keep passing null.

Tests should check three things. A doPay with missing fields reports to its callback. A 500 response to getPayList reaches the callback and does not run getpaylist JS. A following successful getPayList still posts the body and works after the earlier connection was closed.